The image cache manager is moving from the old manager package into a new image package as ImageManager, alongside RequestManager. The shared list adapter base still refers to the old class. It needs to follow the move so that it builds and keeps giving subclasses an image manager.

Right now BaseListAdapter imports ImageCacheManager from the manager package. It holds that type in the protected field mImageCacheManager. The constructor fills the field from RoboGuice.getInjector(context).getInstance(ImageCacheManager.class). That class is being replaced by ImageManager in the image package, so this file has to import the new type, declare the field with it, and ask the injector for ImageManager.class. BaseFragment gets the same treatment.

I'm keeping the field name mImageCacheManager rather than renaming it. Adapter subclasses probably read it directly, and a rename would spread the change across all of them. It's still worth checking that ImageManager offers the methods those subclasses call.

BaseActivity reaches ImageManager through a static getInstance(). The adapter could do that too, but I'll stay with injector lookup for now, as BaseFragment does. If injection and getInstance() return different objects, there would be two image managers, so I should confirm they resolve to the same one.

A useful test: build an adapter subclass and check that mImageCacheManager comes back non-null.